In the destination-point calculation on `Location.coordinates`, the local holding the Earth-relative distance is named `distanceInKilometers`, but it actually holds kilometres divided by the Earth's radius, an angle in radians. The name misleads anyone reading or checking the spherical trig formulas. It should be renamed to say what it really is, with the computed coordinates left exactly as they are.

Today the function converts `distanceInMiles` to kilometres and divides by 6371, the Earth's mean radius. The comment above that line already says the result is the angular distance in radians. The value is then fed into `sin` and `cos` in both the `asin` latitude formula and the `atan2` longitude formula. Calling it `distanceInKilometers` invites someone to "fix" the trig by converting units again, or to doubt the formula. I rename it `angularDistance` so the name matches the comment and the standard destination-point equations.

It is a pure local rename. Every use sits inside this function: the latitude expression and the two arguments to `atan2` inside the near-pole guard. So nothing outside needs to change. I keep the division, the guard condition and the rounding step exactly as they are, so behaviour does not move at all. The same naming cleanup is happening in a few other places, such as `params` becoming `overrides` and `name` becoming `hint`, but those are independent. Existing tests of coordinates for a known distance and bearing should still pass unchanged. A test worth keeping pins one concrete destination, so any accidental change to the maths would show up.